The preference key that records whether a product is purchased is spelled out in two places: once for writes by SKU resource id, once inline for reads by SKU string. If either copy changes, reads and writes stop agreeing. The key should be defined in one place, with identical stored values.

Today `purchasedKey(Context, int)` resolves the SKU resource id to its string and builds "purchase_" + sku + ".is_purchased". `setPurchased` uses that helper, but `isPurchased(Context, String)` repeats the same concatenation inline. Both copies produce identical text now, but nothing ties them together. I cannot have the string-based reader call the id-based helper, because a string cannot be turned back into a resource id. So I will make the helper take the SKU string directly. `setPurchased` will resolve the id with `context.getString(skuId)` before calling it, and `isPurchased(Context, String)` will pass its argument straight through.

The helper also no longer needs a Context. The key text stays exactly the same, so values already stored remain readable. The private `isPurchased(Context, int)` still needs a look to confirm it goes through the same key, probably by delegating to the string version. A test should pin down that after `setPurchased(context, id, true)`, `isPurchased(context, context.getString(id))` returns true. It should also check that a SKU that was never set reads false.